Several game test classes each keep their own copy of the "wait until the scene is playable" loop, and the copies have drifted. Some wait on the raw screen state, some on readiness. Some press confirm blindly and some only when a dialog or box shows. Some assert idleness at the end and some never check. The emulator setup is also duplicated. I want one consistent, shared way for tests to reach free play, so a scene that never settles fails the test loudly.

Today SaveGameTest has a private play() that loops up to 300 frames until gameScreen.state is 3. It then runs five more frames and presses -5 up to 200 times until GameScreen.isIdle(), with no final assertion. So a test can silently carry on from a non-idle screen. FrontMenuTest's waitForPlay does something similar but presses in 30-frame batches and asserts. WalkTest's settle is the most careful version: it waits on GameScreen.isReadyToPlay() and only answers -5 when ChatDialog or MessageBox is showing, then asserts idle. OnlineTest inlines that same loop. WalkTest also owns a hold() helper. The Game helper in turn repeats Emulator's headless setup code.

I'll lift WalkTest's settle into Game.settle(), since it is the most precise variant. Pressing confirm blindly can act on the game itself once no dialog is up. Waiting on isReadyToPlay rather than state 3 also avoids a magic number. hold goes to Game too. The old callers, including each play() in SaveGameTest and the OnlineTest loop, switch to Game.settle(). For setup I'll have Emulator.setUp take extra arguments after --rms memory, and Game.start will pass the classloader and Main arguments. The shift does tighten SaveGameTest: settle now asserts idleness, so a dialog that never clears fails there rather than later. The save and continue flows, new game, and the scene change through changeScene should all still reach idle. Re-running the whole suite is the check that the shared helper behaves the same everywhere.